The "my pretty numbers" list screen no longer fits the rest of the app. It still uses an event bus, a presenter member, a view callback, an empty-view factory and a buy-dialog entry point that the surrounding code appears not to offer any more. As a result the module will probably not build. I want this screen brought in line with what the project provides now. The list, its error message, its empty state, its refresh on a renew event and the renew dialog should keep behaving as they do.

Today MinePrettyNumFragment subscribes to RenewItem through an annotation from app.lib.bus, using ThreadMode2.MAIN_THREAD. It implements showMinePrettyNumListFail(code, message) and loads pages through presenter.postMinePrettyNumList(page). It builds its empty view with EmptyErrorView.create(...) followed by extra styling: a height resource, then a text size and a text colour on the inner emptyView. A tapped row opens the renew dialog through PrettyNumBuyLauncher.showBuyDialog. Each of these names is probably gone from, or changed in, the view interface, presenter base, widget and launcher it depends on. That would be the same kind of break as the sibling message activity, which now takes its audio callback and title-bar names from other places.

So I'm pointing each call at the current API rather than adding shims. Keeping wrappers for the old names would mean carrying two event buses and two dialog entry points. The subscription moves to com.hwangjr.rxbus's Subscribe with EventThread.MAIN_THREAD, so it still runs on the main thread. The failure callback becomes postMinePrettyNumListFail(message, code). Its arguments now come in the opposite order, so I need to make sure the body still reads message. It must keep falling back to R.string.net_error when message is null, and must not pick up the code by mistake. The page request goes through presenter3, which is probably the member the base list fragment now exposes. I should confirm it is the same MinePrettyNumPresenter instance. The dialog call becomes PrettyNumBuyLauncher.show, with the same bundle, so type_pay stays "RENEW".

The empty view is where behaviour can drift. The EmptyErrorView constructor takes the context, the resolved string and the drawable. The custom 90dp height, 12dp text size and 333333 colour no longer have a place to go, so the empty state will use the widget's defaults. I accept that look in exchange for compiling against the current widget. I should still check it is acceptable in the list.

A test should cover several things. A failed list request with a null message should show the generic network error text. One with a message should show that message, and not the code. A posted RenewItem should reload from the first page, and the isRefresh value set before the request should still decide whether rows are replaced or appended. Tapping a row should open the renew dialog with the row's good_id and number.